The label-printing helper's method names no longer describe the layouts they draw. Suffixes like "Basic", "WithItem" and "WithExtra" say nothing useful about each printer template, so anyone reading the template dispatch in the warehouse-adjustment screen, or in the other screens that print part labels, has to open the helper to know which layout a template code produces. The helpers should have clear, consistent names, and every caller should use them. Printed output must not change for any template code, including the fallback used for unknown codes.

In this activity, the print routine reads the stored template from LoginUtil.getPrinterTemplate and picks one LabelPrintHelper method per code. Code "70" calls drawPackageLabelWithItem, "90" calls drawPackageLogoLabelBasic, "60" calls drawRackLabelCompact, "6040" calls drawRackLabelBasic and "6040CDZ" calls drawPartInfoLabelBasic. Any other value falls to drawProductLabelWithExtra. The "90" and "6040CDZ" layouts take the new warehouse name as their last argument. "70" and the default take PartAliaseEn, and "60" and "6040" take neither. The problem is only naming: "Basic" and "WithExtra" don't tell you what the label is.

I'm renaming five of these: drawPartLabel for "70", drawPackageLogoLabel for "90", drawShelfLabel for "6040", drawPartInfoLabel for "6040CDZ" and printPartLabel for the default. drawRackLabelCompact stays as it is. I'm renaming outright rather than adding thin wrappers that forward to the old names. Wrappers would leave two names for each layout, which is the very confusion I'm trying to remove. Arguments and their order stay the same at every call site, and so do the branch conditions and the fallback, so the bytes sent to the printer shouldn't change.

The helper class itself probably needs the matching method renames, and I still need to check its bodies to be sure nothing else changes there. The same dispatch exists in KufangCheckTransferInActivity, KufangCheckTransferOutActivity and OneCheckActivity, so they all move together. OneCheckActivity also has a comment that names the fallback method, and it should name printPartLabel. A search for the old names should turn up no callers afterwards. A test, or a manual check, should confirm two things for each of "70", "90", "60", "6040", "6040CDZ" and an unknown code. The right helper is called with the same arguments, and the resulting command buffer matches what it was before the rename.